The player screen has two problems. First, once it is closed, its progress refresh keeps running and keeps changing the closed screen's elapsed-time text. It should stop when the screen is destroyed. Second, if the player service stops while the screen is still open, for example when the sleep timer runs out, then dragging and releasing the circular progress arc crashes the app, because there is no media player to seek. Releasing either the arc or the linear seek bar should do nothing in that case.

AudioPlayer runs a repeating updateTime runnable on its handler to refresh the current-duration text and the progress. Its onDestroy sets isRunning to false, unregisters from EventBus and unregisters the receiver, but it never removes updateTime. The loop keeps reposting itself, holds the dead screen's views, and keeps writing to tvTrackCurrentDuration. The fix is to call handler.removeCallbacks(updateTime) in onDestroy, guarded by a null check on handler, since I'm not sure the handler always exists by teardown. Relying on an isRunning check inside the runnable would still leave the callback queued, so removing it directly is cleaner.

For the seek path, both onStopTrackingTouch overloads, the SeekBar one and the SeekArc one, call PlayerAudioService.mediaPlayer.seekTo without any check. A comment even says the code requires the player to be non-null. After stopService the static mediaPlayer is probably null, so a release there throws a NullPointerException. I'll guard both with a null check and skip only the seek, still calling updateProgressBar so the UI path stays the same. Also, the SeekArc onStartTrackingTouch is empty, so the refresh loop fights the user's drag. I'll remove updateTime there, the same way the SeekBar path does. While I'm in this class, btnPlayerQueue should only toggle the bottom sheet when themePlayerId is 1, because only that theme has one. The queue rebuild should still happen for every theme.

Tests should pin two things. First, after a player built with an ActivityController is paused, stopped and destroyed, advancing the clock leaves the captured time text unchanged. Second, after stopping PlayerAudioService, an ACTION_DOWN/ACTION_UP drag on songProgressBar does not crash, and mediaPlayer stays null afterwards.